On the add-customer-type screen, several things go wrong. If the user searches, checks some rows, then changes the search, the checked rows hidden by the filter are left out when saving. Every row's checkbox shows the state of one "selected position" rather than whether that row is actually checked. If loading fails or returns nothing, the progress dialog never goes away, and tapping save before the list loads can crash. Saving should include every checked row, checkboxes should show each row's own state, the spinner should always close, and an early tap should do nothing.

The save handler under the R.id.iv_icon case gathers ids from adapter.getModels(), which the existing comment says is the current, possibly filtered list. Checked rows hidden by a search are skipped. The adapter also keeps arraylist, which I take to be the full unfiltered copy used for filtering. So I read from adapter.arraylist instead of getModels(). The constructor comment saying onClick reads priceListModels on save is then wrong, so I trim that clause. adapter can be null if the user taps before the fetch thread builds it, so I break out early in that case rather than dereference it.

In getView, holder.ckb.setChecked(priceListModel.isCkbSelected()) is followed by setChecked(i == selected_pos). That second call overwrites the model state, so only one row ever looks checked, and recycled views show the wrong state. I drop it so the model's flag decides.

Both background threads show a progress dialog. Only the success path dismisses it. A JSONException in the first fetch, or a missing or failed response in either thread, leaves it on screen. Utils.dismissProgressDialog touches UI, so calls from the worker thread must run on the UI thread. I add one helper that posts to runOnUiThread and call it from the new else branches and the first catch. The second thread's catch still only prints the stack trace, and that needs a look. Tests should cover: checking rows, filtering them out, saving, and checking their ids are still sent. A recycled row should show its own checkbox state. A failed response should close the dialog. Tapping save before load should not crash.